The second gateway bind screen has no way to tell the gateway which server and data centre it belongs to, nor to learn whether the gateway took that setting. Binding to a non-default server or data centre therefore cannot be finished from the app.

The device API interface already declares the gateway bind endpoints, such as bindGateway, which takes signed headers through a QueryMap and a JSON RequestBody and returns a JsonResult<String>. What it lacks is anything for gateway configuration. The backend handles this in two steps. A POST sends deviceId, urlString and dataCenterCode and returns a session id. A GET then takes that session id and reports whether the gateway has applied the configuration. I am adding two Retrofit methods with the same shape as the existing ones: gatewayDeviceConfig answers a String, and gatewayDeviceConfigResult answers a Boolean. Both use the URL_DEVICE_API header.

The presenter signs only appUuid, tenantUuid and ts. It sends deviceId and sessionId as unsigned query entries. sessionId can be null before the config call has answered, so the presenter skips it in that case. toEncryption is also being changed to leave out null values. Tests should check that the POST returns the session id, and that the result query has no sessionId entry when the id is null.